The local trip model lacks many properties that the rest of the app reads and writes, such as ids, name, cover, start and end times and places, sync and upload flags, and binding and status values. Until the model carries this state, code that uses trips cannot build or keep it.

Today `Trip` is a Parcelable with a parcel implementation and `describeContents` returning 0, but it has none of the fields that callers use. The sibling beans are being filled out the same way. `User` and `Flight` get plain public fields, and new beans like `NetTrip` and `NetPlace` expose public fields too. So I'll add the missing members to `Trip` as public fields, not getters and setters, to match how those classes are reached. The set includes `id`, `netId`, `tripId`, `name`, `startTime`, `endTime`, and the start, end and mars coordinates.

Some names overlap: `wifiOnly` with `syncOnlyWifi`, `cover` with `coverPath` and `coverPhoto`, and `ended` with `finished`. It is unclear which one each caller expects, so I'll keep them all for now. I still need to check whether `writeToParcel` and `CREATOR` should carry the new fields, because as written they would not survive parcelling. A test should check that the callers compile and that the fields start at their Java defaults.